Two photo flows in the member area go wrong. When a user picks an avatar from the gallery and the gallery no longer holds that picture, so its lookup returns no rows, the member screen should not crash. It should tell the user the photo could not be fetched and still accept a later pick.

On the identity verification form, a driving licence photo already kept on the backend currently ends the photo check. The form then goes ahead without the hand-held ID photo and the ID photo. Each stored photo should count only for itself, and the missing ones should still be asked for.

The avatar test's photo helper writes a small PNG into the app cache and returns it as a file URI. The member screen's gallery branch on API 21 and 22 uses a URI's own path directly. On other versions it queries the DATA column, falls back to the URI path only when no cursor comes back, and otherwise calls moveToFirst and getString without checking the result. An empty cursor therefore throws. The tests never use a content URI, so that branch is never exercised. The same pattern sits in UserInfoTokenActivity. I am making both screens treat an empty cursor as "no path", and on API 21 and 22 only file URIs skip the query.

I won't fall back to the URI path when the cursor is empty. A path such as /external/images/media/7 from a content URI is not a readable file. Passing it on would only fail later with a worse result. A null path goes to the existing empty-path branch, which reports the failure. The test should pin down that the user sees "获取照片失败，请重新尝试".

To reach this in a test, I need a real content authority that answers queries with zero rows. I'll register a small provider under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the requested columns. That detail matters: the screen calls getColumnIndexOrThrow on the DATA column, so the cursor has to carry the projection it was asked for, or the test would fail for the wrong reason. The other provider methods can return nothing. I'll split the pick helper into two: one takes any picked URI and drives the chooser, ACTION_PICK and the result, and the other still writes the PNG and passes its file URI. After the failing content pick, the existing file pick should still upload and save the avatar. That proves the screen survived the empty result.

On the verification form, the check for the car card returns true as soon as driverLicenseImg is non-empty. Everything after it is skipped: the hand-held ID check, the identity photo check and probably more. The fix inverts each branch so that a stored image only satisfies its own photo and the check goes on. To test it, I'll extend the existing submission test. After the no-licence attempt, I'll put identityApprove as empty, idName and driverLicenseImg on the fake server's user. Then I'll open a fresh UserInfoTokenActivity, wait until it shows the name so the stored data has loaded, and submit. The toast must then ask for the hand-held ID photo, and the user must still have no idCardNo recorded.

While in the member screen, the gallery branch should also null-check the saved image file, as the camera branch does. The "保存头像..." dialog should appear only when an upload path actually came back and a save request goes out. Otherwise it stays open, because only the 123 response closes it. The mobile number display block also needs to move out of the nested branch it sits in. A separate test for logged-out recharge, checking that it opens login and shows no request dialog, rides along in another test class.

The two assertions that matter most are the failure toast for the empty gallery row and the hand-held ID prompt with no ID number saved. The successful upload after the failed pick is worth keeping too, since it shows the screen keeps working.